The motion type combo box setup in the Optimove move card passes its label provider through a redundant raw cast to LabelProvider. This raw-type cast produces unchecked warnings and hides the real generic type. The code should compile cleanly without the cast, and the combo box should behave exactly as it does today.

Right now moveTypeComboBox is built by factory.createComboBox with a MotionTypeLabelProvider instance explicitly cast to the raw LabelProvider type, alongside MotionDefiningNode.MotionType.values(). MotionTypeLabelProvider is presumably already a LabelProvider for MotionType, so the cast adds nothing. Worse, casting to the raw type turns off generic checking at this call and probably triggers an unchecked-conversion warning. I still need to confirm that the createComboBox signature infers its element type from the provider and the values array, so the uncast argument type-checks.

The fix is to pass the provider directly and drop the cast. Another option is to add an explicit generic cast, but that only adds noise and keeps a needless cast. Once the cast is gone, the LabelProvider import has no remaining use in this file, so I remove it too. Runtime behaviour stays the same. A test only needs to check that the combo box still lists every MotionType value with its localized label. Compiling cleanly is the main check.